An avatar drawable set on an OrbImageView before the view has been laid out never turns into an orb. Once the view is laid out square, the raw image stays on screen. It should become a round orb sized to the view, with transparent corners.

Today, when onSizeChanged sees a square, non-zero size and a drawable present, it only calls makePaintFromDrawable. That probably rebuilds the paint, but it never swaps what the view displays, so a drawable given before layout stays raw. I want onSizeChanged to run the drawable back through setImageDrawable, so the same orb-building and replacement path is used. For that to work, setImageDrawable must not throw away the caller's drawable when no source bitmap could be made, which is probably what happens before layout. Right now it always wraps mOrbBitmap, which may be null or stale. I now replace the drawable only when rawBitmap is non-null.

setImageBitmap calls super.setImageBitmap. ImageView probably routes that into the overridden setImageDrawable, which would process the orb a second time. I hand a BitmapDrawable of mOrbBitmap straight to super.setImageDrawable instead. A test should set a 40×40 red bitmap, lay the view out at 60×60, and check three things: the displayed bitmap is 60 wide, the centre pixel is red, and a corner pixel is transparent.